VectorSolver has no room for path values. A freshly constructed solver gets an empty value array. Re-initialising from another model keeps only factor slots and drops path slots. The value array should always hold every factor followed by every path so path values can be stored and read.

Right now the constructor sets `values` to an empty array, so nothing can be stored until a re-init happens. The re-init from `anotherModel` sizes the array to `getNumberOfFactors()` only, and its own comment admits it drops the path slots. The layout I want is factors first, then paths, with length `getNumberOfFactors() + getNumberOfPaths()`, and it should be used in both places. Keeping a separate array for paths would be an option, but extending the single flat vector matches how the rest of the class indexes by position.

The `keepValue` copy is the subtle part. If I keep looping to `values.length`, the now longer array would call `anotherModel.getValue(i)` for path indices. The other model may not expose those, or may order them differently. So I bound the copy by the factor count and let the path slots start at 0. A test should check the array length after construction and after re-init. It should also check that factor values carry over with `keepValue` while path slots are zero, and that no out-of-range access happens. Callers that assume the array holds only factors probably need a look.